Several of the app's JUnit job tests each carry their own copy of the same helper. It makes a backend request on some user's behalf, with that user's uid and session, and another helper returns the signed-in user's credentials. Elsewhere the tests hand-build "uid"/"sid" pairs inline. The copies have drifted in name and shape (as, mine, call, me), which makes the tests harder to read and keep consistent. The tests should share one way to do this.

In RoomJobsTest there is a private as(user, path, kv...) that builds an array with "uid", user[0], "sid", user[1] in front of the given pairs and passes it to AppHost.call. There is also a private me() that wraps ApiToken.getUserId() and ApiToken.getToken(). One assertion still calls AppHost.call("misc/speech", "uid", bo[0], "sid", bo[1]) by hand. The other suites repeat the same idea under different names. WatchJobsTest has mine(), which is fixed to the signed-in user. ProfileJobsTest has call(who, ...), and its own as(email) logs in a seeded user, so there "as" means something else. DiscoverJobsTest writes the pairs out inline. The need is simple: one helper, copied three times, with names that disagree.

I am moving as and me into AppHost as static members and static-importing them in each test. I choose as over mine because it takes any user, and me() covers the signed-in case. That means ProfileJobsTest's seeded-login helper has to move into AppHost under another name; I am calling it seeded. RoomJobsTest no longer needs its ApiToken import. Every call keeps the same parameter order, so the request the backend sees stays the same. In RoomJobsTest, gold() and the misc/speech check now go through the shared as.

Nothing should change in behaviour. The existing tests are the check, so RoomJobsTest and the others should pass exactly as they do today. I still need to confirm that AppHost's me() reads ApiToken at call time and does not cache it, because users sign up partway through a test.